The ORTI/OSEK debugger views are full of bare literals. Attribute type codes appear as 0, 1 and 2, and the "SERVICETRACE" name is spelled out in several places. There is also a 6735 event detail, an SWT style number and format strings. Anyone reading the code has to guess what these mean, and a typo or a mismatch between copies breaks behaviour silently. Replace them with named, shared definitions so the code reads clearly and stays consistent. Behaviour must not change.

In OrtiImplementation, the attribute description switches on implAttr.type.value() with cases 0, 1 and 2 for "C type", "Enum" and "String". The CORBA enum EOP_ATTRTYPE already provides the integer constants _OP_CTYPE, _OP_ENUM and _OP_STRING, so I'll switch on those rather than define my own copies. That keeps one source of truth with the IDL. I'm assuming they equal 0, 1 and 2, which I should confirm in the generated class, because otherwise behaviour changes. Any other type value keeps appending nothing after "Type: ". TypeObjectTableSorter has the same switch and gets the same treatment, plus an import. The "SERVICETRACE" literal appears twice here: once in the OS-object check that reads the enter/exit bit, and once in GetEnumValueString, where bit 0 is masked off so that 0x15 and 0x14 map to the same entry. OsekTraceView uses it too. A shared OrtiGlobal.OS_SERVICETRACE constant keeps all three in step.

Other files follow the same pattern. The 6735 hyperlink event detail becomes OrtiGlobal.ORTI_EVENT_TYPE on both the sender and the receiver. The style value 8388608 becomes SWT.FLAT, which I still need to check is the same value. The trace-element id and console log formats get OrtiGlobal constants, and the trace-slot bounds 10 and 50 become TraceModel constants. A test should pin down that the type labels, the SERVICETRACE enum lookup for 0x14 and 0x15, and the sort order are all unchanged.